The `JsonNodeFactory` constant in `OpenAiEmptyMessageCarriage` is named `TEXT`. That name suggests it only makes text nodes, yet it also builds the empty content array. The factory constants across the OpenAI carriage and encoder code should share one clear name, so readers are not misled about what the field holds. Behaviour must not change.

Today `OpenAiEmptyMessageCarriage` keeps `JsonNodeFactory.instance` in a static field named `TEXT`. It uses that field for the `/type` and `/role` text nodes and also for the `/content` empty array, which the comment says is always the source value whether the shell's content was absent, null or []. Calling a factory `TEXT` and then using `TEXT.arrayNode()` reads like a mistake, so the name is the problem. Nothing about the factory itself is wrong. `OpenAiPartialMessageCarriage` has the same factory under the one-letter name `F`. I want both to use a single name, `JNF`, so the two carriage classes read the same way. I could inline `JsonNodeFactory.instance` at each call site, but a shared constant keeps the `addUnlessLost` calls short.

The change is a rename only: every reference to the field, plus its declaration at the bottom of the class. The leaf paths, the witness copy, the loss filtering and the metadata loop stay exactly as they are. The existing carriage-proof tests should pass unchanged. A compile check is enough to confirm that no reference to `TEXT` is left.